The validation classes report failures through bare integer codes. For example, an invalid CPF in rastreabilidade validation is reported as code 39. Those numbers are unreadable and easy to mistype or duplicate. Each error code should be referenced by a meaningful, centrally defined name, and the values clients receive must not change.

Today ValidacaoRastreabilidadeCpf builds a ValidaCpf from the text. When isValid() is false, it adds new ErroValidacao(39) to the ErrosValidacao collection. Its siblings do the same with their own numbers: 40 for CNPJ, 41 for agência/conta, 34 for email, 35 to 38 for SMS fields, 43 to 45 for anexos, and 49 in MensagemTO. None of these literals says what it means, and nothing ties one code to one meaning across classes.

I am moving every code into a single shared class, RetornoConstantes in emsg.api, with descriptive names. Here I use ERROR_RASTREABILIDADE_CPF, and each validator imports RetornoConstantes. I considered a per-class constant, but that would scatter the codes again. The constant must keep the value 39, since callers and message tables probably key on the number. A test should check that an invalid CPF still yields exactly that code and that a valid CPF adds no error.